In LiveService, the player listener callbacks onInfo, onBufferingUpdate and onError name their parameters i and i1. The log lines repeat these names, so output like "onError i:-10000,i1:0" is hard to read when diagnosing playback problems. The parameters and log labels should carry meaningful names so the logs are clear at a glance.

Right now the listener in LiveService logs "onInfo i:…,i1:…", "onBufferingUpdate i:…" and "onError i:…,i1:…", and onError passes the first integer to mLiveUIView.onPlayerError. The values are the usual media-player callback arguments: a what code and an extra code for info and error, and a percent for buffering. The placeholder names hide that, both for readers of the code and in the log output. I am renaming the parameters to what/extra and percent and changing the log labels to match. I am renaming rather than adding comments because the names end up in the log text, which is what people actually look at.

Behaviour does not change. onPlayerError still receives the first argument, now called what, and both onInfo and onError still return false. The changes stay inside these methods, so no callers or interfaces need updating. No test needs to pin anything down beyond the new log wording, which only matters if a test or tool matches those strings. That is worth a quick check.